Many Datecs reader states cannot carry the data they exist for. Fields such as wake-up data, pairing bytes, gratuity amounts and errors, signatures, transaction contexts, commands and update errors are typed so that they can only ever hold null. The reader's configuration steps also cannot be read by a generic configuration component, because they expose nothing but the card reader info. I want every Datecs state to hold properly typed values, and the configuration states to be readable by the backend-driven configuration flow, so that configuration, pairing, tipping, transactions and updates can actually pass their data between steps.

Across the nested State classes of DatecsReader, a long list of constructor properties are declared as `Nothing?`. That type has a single inhabitant, null, so AwaitingAwake.data, PairingStarted.encryption and data, GratuityProvided.amount and status, SignatureProvided-style signature fields, the various `context` and `command` fields, UpdateFailed.error, VerifyKey.encryption and others can never hold real data. Any transition that wants to pass bytes, a CroneCommand or a gratuity status from one state to the next has nowhere to put it. This is the root of the problem. The state shapes exist, but their payloads are placeholders.

The fix is to give each field the type its state really needs. That means ByteArray for wake, nonce, confirm, sleep and pairing data, and Byte for the brightness level and pairing encryption. I use String for the conversation contexts on PIN entrance and transaction states, CroneCommand for reader responses and commands, and ParametrisedCommand.Builder for update and auth commands. The rest get their own types: GratuityValueError, GratuityManager.GratuityStatus, PaymentMethod, Signature, TransactionFailureReason, UpdateReaderError, ChannelEncryption, TippingEvent types, and RemoveCardCommand.ShowRemoveCardMessage. I keep the nullable defaults where a value is genuinely optional: TransactionCanceling's rawDataOutResponse and initialTransactionConfig, GratuityProvided.tippingCompletedEvent and the tipping `event`. Resetting's field becomes displayTextErrorStatus as Int?, because that status can be absent. A few names change as well, such as Sleeping.cnData to cnValue and ConfigurationResult.result to results. Every place that builds those states has to follow, and that still needs a look across the reader implementations.

The configuration states get more than types. A new ReaderConfigurator interface defines State sub-interfaces (Started, Batch, BatchResult, CommunicationFinished) that extend ReaderState.Configuring and declare the properties the configurator reads. I make ConfigurationStarted, ConfigurationBatch, ConfigurationResult and ConfigurationCommunicationFinished implement those interfaces with overriding properties. Then the configurator can react to any reader's configuration steps without knowing about Datecs. I could keep them on ReaderState.Configuring and have the configurator cast to DatecsReader types. That would tie a generic component to one vendor, though, and the interface already fixes the field names and types. ConfigurationFailed, ConfigurationFailing and ConfigurationStarting stay on ReaderState.Configuring but now carry ReaderConfigurator.Error and ConfigurationContext. The new ReaderConfiguratorStarter watches for ConfigurationFailed directly, so that class keeps its name.

Two override fixes fall out of this. FetchUpdateDescriptors and FetchUpdateDescriptorsBatch only implement plain ReaderState, so marking info and configuration as `override` there is probably wrong, and they become plain vals. The FastContactlessDisplayApprovedMessageFailed state implements a TransactionAuthorizerState interface that declares approvedPayload, so that property needs `override`.

One edge case is easy to get wrong. TransactionAuthBatch, which implements TransactionAuthorizerState.Batch, gets `events: List<String>`. The two neighbouring non-interface auth states, one with nullable payloads and one carrying a ParametrisedCommand.Builder, each get a single String. I have to check that callers moving between these states convert rather than assume one shape. ConfigurationBatch's context becomes a String, the backend conversation context, separate from configurationContext, which carries the session and network client. Those two should not be confused.

Tests should check a few things. Each configuration state should be recognised as the matching ReaderConfigurator.State sub-interface and expose its context, results and named commands unchanged. Gratuity, signature and pairing states should round-trip the values they are built with. The optional fields should still default to null.